Our activities and list adapters return hard-coded integers (1 and 2) as the data-binding variable ids for the presenter and view model. Those numbers only work while the generated binding ids happen to match. Any change to the layouts' variables can silently break binding. The ids should come from the generated binding constants instead.

Today the subscription-history screen returns 2 from getBindingViewModelId and 1 from getBindingPresenterId. Its inner adapter's getItemVariableId also returns 2. These literals assume the data-binding compiler assigned those exact numbers to the "viewModel" and "presenter" variables. The numbering is probably derived from the set of variable names across all layouts, so adding a variable elsewhere can shift it. If that happens, setVariable quietly binds nothing or the wrong object.

I'll import the generated com.cyreza.vpn.BR class and return BR.viewModel and BR.presenter. A local constants class would just repeat the fragility. The same literal pattern appears in many other activities, Java and Kotlin alike, and in their item adapters, so I'm changing them all together. The item layout has to declare a variable named viewModel, and that needs a look. A useful check is that each screen and list row still renders bound data.